LocalAlbumDetailActivity checks orientation against the bare numbers 1 and 2 when it picks how many columns the grid shows on tablets. That is hard to read and easy to get wrong. The checks should use Android's named orientation constants, with no change in behaviour.

Right now, when mapp.isPad() is true, both onConfigurationChanged and the setup path compare getResources().getConfiguration().orientation to the literals 1 and 2. Portrait gives gridView three columns and landscape gives five. The numbers happen to match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but nobody reading the code can tell that. I'm doing the same cleanup in other activities, where raw 0 becomes Context.MODE_PRIVATE and 24 becomes Build.VERSION_CODES.N.

I'll swap the literals for the Configuration constants in both places and keep the if/else-if structure exactly as it is. Any other value, such as undefined or square, still leaves the column count alone, same as now. Configuration already seems to be imported here, since onConfigurationChanged takes a Configuration parameter. The compiler should confirm that. The duplicated block could become a helper, but I'm keeping this change purely mechanical. A test only needs to show that a pad still gets three columns in portrait and five in landscape.